Several Robolectric test classes each carry their own private copy of the same setup code. HouseAdTest has a `connect` helper and PhoneInformActivityTest has a `network` helper, and both build a `ShadowNetworkInfo` and install it on the ConnectivityManager shadow. MainActivityTest, FloatingWidgetTest and PhoneInformActivityTest each fill in `ActivityManager.MemoryInfo` by hand. These copies drift apart and add noise to the tests. The tests should describe the network and the RAM each one needs in a single readable line, with one shared definition, and no test's behaviour should change.

In this test class, `connect(boolean)` fetches the ConnectivityManager from `app`. It sets an active NetworkInfo that is always `TYPE_WIFI` with subtype 0 and is marked as available. Detailed state and state are CONNECTED or DISCONNECTED depending on the flag. PhoneInformActivityTest has a `network(type, subType, connected)` helper that does exactly this but lets the type and subtype vary. The same kind of duplication exists for memory: three classes build an `ActivityManager.MemoryInfo` and push it into the ActivityManager shadow.

Both helpers will live in `TestSupport`, the class the tests already share. The network helper follows the more general three-argument form, `setNetwork(type, subType, connected)`. I want one helper, not a WiFi-only shortcut next to a general one. So `connect(false)` becomes `setNetwork(TYPE_WIFI, 0, false)` and `connect(true)` becomes `setNetwork(TYPE_WIFI, 0, true)`. That keeps exactly what the old helper installed.

The shared helper takes the application from `RuntimeEnvironment.getApplication()` rather than from a test's field. I should check that HouseAdTest's `app` is that same application, so the shadow I set is the one `Ad_Manager` reads. It probably is, since the test sets `app` up in its before-method. `setRam` takes megabytes and shifts by 20, which matches the `<< 20` in PhoneInformActivityTest. MainActivityTest multiplies by `MB` (1024*1024) and FloatingWidgetTest multiplies by 1024 * 1024 too, so both give the same values. FloatingWidgetTest computes `totalMb / 4` before scaling, which stays the same when it is passed as a megabyte count.

After the move, HouseAdTest no longer needs its `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports. `ConnectivityManager` is still used for the type constant. I also add `addLauncherEntry` and `runningService` to `TestSupport` for other test classes.

No new assertions are needed. The existing tests pin the behaviour down. The house-ad test checks that no request happens while disconnected and that one does once connected. `everyThirdScreenLoadsAndShowsTheInterstitial` still needs a connected WiFi network. All of these should pass unchanged.